Our continuation frames, such as ContextContinuation, extend a project-local ContinuationBase rather than Kotlin's standard continuation base for compiled suspend functions. They should use the standard Kotlin coroutine machinery consistently, so resume frames behave like the runtime expects and interoperate with library code.

ContextContinuation is the resume frame for ContinuationRunner.resume. Per its comment, setting the label's sign bit marks re-entry. It extends ContinuationBase and takes a ContinuationBase completion in its constructor, which it passes to super. Many sibling frames do the same, including DfContinuation, ListContinuation3, ContinuationState14 and LiveRoomCollectContinuation. ContinuationHandle.await also takes a ContinuationBase, so the local type runs through the whole suspend chain. I want these frames on kotlin.coroutines.jvm.internal.ContinuationImpl instead. I'm not changing ContinuationBase itself, because replacing the superclass everywhere keeps the frames uniform.

For this file, that means importing ContinuationImpl, changing the superclass, and retyping the constructor parameter so super(continuationBase) still gets an acceptable completion. Callers of the constructor and any code that casts frames to ContinuationBase probably need a look, and so does whatever still references ContinuationBase. A test should check that ContinuationRunner.resume suspends and resumes through this frame with the owner and runner fields intact. It should also check that re-entry via the label's sign bit still works.